On the sale screen's product pager, stored menus never show up: each page lists only the meals of one category, and a search by name finds meals but never menus. Cashiers cannot sell a menu from this screen. When menus exist, they should get a page of their own after the category pages. A name search should also find menus whose name matches the text.

Today getOrderProductsWithSearch only walks the meals that MealServiceImpl.getMealFromSearch returns for the given search type. It skips disabled meals and wraps each remaining one as an OrderProduct of type 1, so nothing of type 0 (a menu) ever reaches the list. I'll add a new search type, "Menu", for the menus page. For that type I skip the meal lookup entirely and take every menu from the menu service. For "MealName" I also append menus whose name contains the text, ignoring case. The "MealCategory" path stays as it is, apart from the menu loop being evaluated with no match.

I'd rather reuse this one entry point than add a separate menu query. The content fragment already calls it for every page, so it only has to pass "Menu" when its position is past the last category page. The quick order fragment must add that tab, and only when menus exist. A test should check that the menu page lists every menu and that a name search returns matching menus as type 0. It should also check that category pages still return only meals.